When the player dies during the pause between zones, the next zone still starts after the transition and puts the game back into READY. This happens over the game-over screen. The game-over screen should stay up until the player answers the play-again prompt, and the zone should not advance.

In the zone-transition branch, the player's health is topped up by 0.25 each frame while it is below getWidth(). Once levelTransisi reaches 500, the code sets up the next zone: it sets GameRender.levelAssetCaller and isEnemy, clears bossDead, and moves the state to READY. That check looks only at the frame counter. If the player dies during the transition and the state becomes GAMEOVER, the counter keeps running and then overrides it. The game-over screen disappears, and the zone moves on.

The smallest fix is to also require !isGameOver() in that condition, so the next-zone setup never runs while the game is over. I'd rather do this than reset levelTransisi in the game-over path. Play-again probably resets things on its own, and that path still needs a look. The test should die mid-transition, run well past 500 frames, and check that the state stays GAMEOVER and the zone is unchanged. After that, tapping play-again yes should give READY in zone 1.